Several places in MainActivity use terse or misleading local and parameter names. The ledger bridge dispatch uses single-letter and abbreviated names for its arguments object and register id. The handlers that take a page address call their parameter a generic "value". The result is that readers have to trace callers to learn what each value holds. I want these renamed to say what they contain, so the ledger dispatch and the URL-handling helpers read on their own. Behaviour must not change at all: the same JSON keys, defaults, orientation choices, offline messages and link filtering.

Right now the bridge handler builds an arguments object from the envelope's "args" field, falling back to a fresh JSONObject when it is missing or not an object. It stores this in a local named lArgs and passes it to ledgerCall on the ledger executor. The catch block inside that lambda swallows a secondary failure into a variable called ig. In ledgerCall, the parameter is a, and the register id is rid. Further down, orientationFor, networkError and external all take a String called value, but each one treats it as a URL: it goes to ScanPages.freeOrientation, ScanPages.isScanner or Uri.parse.

Nothing is broken. The issue is only that the names hide intent. The comment inside ledgerCall already talks about "shop or registerId", and the JSON key is "registerId", so the local should just be registerId. Calling the parameter args matches the envelope field it comes from and the comment on the caller. A local named ledgerArgs says which call it feeds. The unused exception variable becomes ignored, which is the usual convention. For the three helpers, url says what the string is. I am not changing the method names themselves, so any callers are unaffected.

I could have gone further and pulled the repeated optLong("from", 0) and optLong("to", 0) reads into locals, or restructured the switch. I'm leaving that alone on purpose. The aim is a rename that is easy to review, with every expression kept identical apart from its identifiers. Folding other cleanups in would make it harder to confirm that behaviour is untouched.

There are some edge cases to check as I rename. Inside the lambda, ledgerArgs must stay effectively final, as lArgs was. That holds because it is assigned once. I also need to make sure the new names don't shadow anything. args inside ledgerCall is a method parameter and does not clash with the caller's ledgerArgs. The two networkError overloads remain distinct because one takes a String and the other takes no arguments. I also keep the string keys and defaults exactly as they are: "shop", "registerId", "from", "to", "upTo", "before", "entry" and "header" are wire names, not identifiers, so they must not be touched. The error path still only sets "ok" to false, and the default branch still throws IllegalArgumentException.

No other file needs to change, since every renamed symbol is a local variable or a private method's parameter. The comments already describe the values in terms that match the new names, so they can stay. The comment in external about a scheme-less URI becoming "null" still reads correctly with url.

For tests, the goal is to pin down that behaviour is unchanged. A bridge test for ledger.head and ledger.range should show that shop and registerId still reach the ledger. Missing keys should still default to an empty string and 0, and a missing "args" should still produce the defaults. An unknown op should still yield ok false. For the URL helpers, a scanner URL should still show the offline text from ScanPages.scannerOffline. An http or scheme-less link passed to external should still be dropped, while https, mailto and tel links still pass the filter. Orientation should still switch between full-user and sensor-landscape according to ScanPages.freeOrientation.